The analysis-flow data layer has two faults. Updating a run's control state overwrites every control row of that run, whatever its type, so one flow's progress clobbers another's. The latest run's end time is also reported as a bare date, and the time of day is lost. Updates should touch only the matching control type, and the run end should keep its full time.

Right now SQL_UPDATE_AF_STATE filters on AF_ANALYSIS_RUN_ID alone. If a run has control rows of several RUN_CONTROL_TYPE_IDs, an update meant for one type also rewrites progress, status and timestamp on the others. I add RUN_CONTROL_TYPE_ID to the WHERE clause, which matches how SQL_READ_AF_STATE already reads by run id and type. The update must then bind the type id as well. The javadoc on the update still describes matching on run id alone, so I rewrite it. Separately, getAnalysisFlowStatus reads run_start and run_end with getDate, which drops the time. The caller that compares run end against a calendar time needs the clock part. So AnalysisFlowStatus moves to Timestamp, the reads switch to getTimestamp, and the caller's local variable changes type to match.

In the test, I create a second row for run 7 with the CLAIMLINE type id and progress 100. Then I update run 7 through the helper. The update must report exactly one row changed, and the CLAIMLINE row must still read PENDING with progress 100. The status test should now expect the run end as "2024-02-03 11:00:00.0", not just the date.